ModifierFunction takes a project-specific CornerShape and builds its background modifier through helpers with unclear names (a_2.t, a_2.b, composer.v). That makes the lambda hard to read and limits it to one shape type. It should accept any Compose Shape and express its composer group handling and background styling in plain terms, consistent with the sibling modifier lambdas.

Today invoke hands the changed-flags number, the modifier, the "it" label, the composer and the key 1784219334 to a_2.t. Judging from the call, that helper probably reads the number, null-checks the modifier and opens a replace group. a_2.b then applies a background from color.value and the CornerShape, and composer.v closes the group. I want those steps written out directly: read the int, checkNotNullParameter on the modifier with "it", startReplaceGroup with the same key, apply the background through a clearly named helper using color.getValue() and the shape, then endReplaceGroup. The key has to stay exactly 1784219334, because this lambda uses its own constant. Inlining the steps beats keeping a_2.t, because nobody can tell what that helper does.

The shape field and the constructor parameter widen to androidx.compose.ui.graphics.Shape. Callers that pass a CornerShape still need a look to confirm they compile. ModifierTextFunction needs the same treatment with its own key, 337653655. A test should check three things: the returned modifier carries the given color and shape, the start and end group calls are balanced with the unchanged key, and a null modifier still fails the "it" check.